When Coil delivers a successful result that isn't a BitmapDrawable (for example an animated or vector drawable), the image loader crashes with a ClassCastException instead of telling the caller. Such results should reach the ImageCallback as a failure so apps handle them gracefully.

In withTarget, the Coil Target's onSuccess unconditionally casts result to BitmapDrawable to pull out its bitmap and pass it to target.onBitmapLoaded. Any other Drawable subclass Coil might hand back throws at that cast. It happens inside Coil's callback, so the ImageCallback never hears about the request and the app probably crashes. The comment even admits that non-bitmap drawables fail the cast.

I'll guard with a type check. When result is not a BitmapDrawable, I call target.onBitmapFailed with an IllegalStateException explaining the mismatch, pass the drawable along, and return early. I prefer this over trying to rasterize arbitrary drawables into a bitmap, because the callback contract is bitmap-based and conversion would hide the mismatch and add sizing questions. Smart casting then removes the explicit cast. I still need to check that onBitmapFailed accepts a Drawable as its second argument. A test should feed onSuccess a non-bitmap drawable such as a ColorDrawable and assert that onBitmapFailed fires and onBitmapLoaded doesn't. It should also assert that a BitmapDrawable still forwards its bitmap.